The buyer marketplace tests cover browsing listings, item details and sending offers, but nothing exercises the cart. Two flows go unchecked. In the first, a buyer opens the cart from the drawer, checks out one seller's items and ends up with a new, unpaid purchase. In the second, a buyer removes an item from the cart and then empties the cart from its menu. These are the paths where a buyer spends money, so a regression there would go unnoticed. Robolectric tests for both flows are needed, checked against what the test server actually records.

MarketplaceBuyerTest starts the activity as a user, navigates with drawer(...), waits on shown() for the visible fragment, and reads screen text through texts(...). It also checks server state with TestApp.get(path, user), which throws IOException. The test methods themselves declare throws Exception, so a direct call is fine there. Inside a TestApp.waitFor lambda it is not, and MarketplaceSellerTest already works around this with a try/catch that rethrows as RuntimeException. I need the same kind of server polling for the cart, so I want one helper instead of a second copy of that block.

I'll add a static read(path, user) on MarketplaceBuyerTest that wraps TestApp.get and rethrows IOException as UncheckedIOException. That keeps the cause typed, which is more precise than a bare RuntimeException. MarketplaceSellerTest already statically imports row and texts from this class, so it can import read the same way and swap its inline try/catch for a one-line waitFor. Moving the helper into a shared utility class would be heavier than this small reuse justifies.

Both new tests reach the cart the same way, so a private cart() helper does it once. It goes through drawer("Buy Music", "Cart"), waits for CartFragment, takes marketplace_cart_recycler_view, and waits until the adapter is set and "Proceed to Checkout" appears. Waiting on that text matters because the cart loads asynchronously, and acting on row 0 before it is bound would be flaky.

The checkout test clicks item_cart_seller_purchase on the first row. It then waits for a CheckoutFragment whose text includes "Alice Moreau", so the seller details have loaded before ordering. It clicks fragment_marketplace_checkout_order and waits for PurchaseCompleteFragment. Reaching a fragment is not enough on its own, so the assertion checks the server: alice's purchases must contain id "1002-2" with status "New Order". That status is what shows the purchase was created and left unpaid, which matches the doc comment's reference to #59. The exact JSON fragment depends on how the server serializes the fields, probably with id before status. I should confirm that against the fixture. If the order differs the test will fail, and the failure message carries the full purchases string for diagnosis.

The removal test clicks item_cart_release_remove on the first row. It then polls read("v3/cart/pages", "alice") until the items list is empty, and separately waits for "Proceed to Checkout" to disappear from the list. Checking both catches either side failing: the request never sent, or the UI not refreshing. Waiting for the server to show an empty list assumes alice's fixture cart holds a single item. I should check that, or the wait will time out. Then I clear the cart through shadowOf(activity).clickMenuItem(R.id.action_cart_clear). The confirmation is an AlertDialog, which I reach through ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE. I finish by waiting for "Cart emptied" anywhere in the decor view, since that message is probably a snackbar or toast-like view outside the fragment.

The imports have to cover AlertDialog, DialogInterface, CheckoutFragment, PurchaseCompleteFragment, ShadowDialog, IOException and UncheckedIOException. The essential things to pin down are that checkout creates the purchase server-side with status New Order, and that removing an item actually empties the server cart rather than only the on-screen list.